PublishCreationActivityOld still uses cryptic names from the shared helpers: it opens the article-operations control with `F(true)` and passes `FileTypeUtil.c()` as the PictureSelector cache-resource callback. Other screens now use descriptive names. This activity should call the same readable helpers so it compiles against the renamed API and stays consistent with the rest of the app.

In this activity, setup expands `fa_artical_operation` through a method named `F(true)`. The gallery-picker and camera PictureSelector chains both pass `new FileTypeUtil.c()` to `loadCacheResourcesCallback`. Sibling screens used different names for that same callback slot: `MediaFileEngine`, `MediaFilter`, `SelectCallback`, `ImageFilter`, `SelectorFileEngine`. The related screens are all moving to `SandboxFileEngine` for it, and `open(true)` replaces `F(true)` on the operation control in PublishCreationPage2Activity. I'll make the same replacements here. The meaning should stay the same. Keeping the old names next to the new ones would leave the same callback under several names, so this is a rename, not an added alias.

What else has to change: I still need to check that `SandboxFileEngine` really does what `c` did. I also need a search for any remaining `FileTypeUtil.c`, `.F(` or other old nested-class names in files not yet updated. The build breaks wherever those are missed. A test should pin down two things. The operation control starts open after setup. Choosing images from the gallery or the camera still returns request code 188 with usable, cached media.